The splash screen's permission handling and a few nearby spots are hard to read. Permission names are written as raw strings, grant results are compared against a bare 0, the permission-result callback uses parameter names like i, strArr and iArr, and there is a redundant list allocation and an unnecessary cast on a null argument. I want this code cleaned up so its intent is obvious to the next reader. Use the framework's named constants and meaningful parameter names. Behaviour must stay exactly as it is: same permission, same request codes, and the same grant and rationale decisions.

Right now the activity checks and requests READ_EXTERNAL_STORAGE in its startup code by passing the literal string "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It compares the check result with != 0. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), carries @TargetApi(23), and inside case 113 it stores the same literal in a local called str. It tests iArr[0] == 0 and checkSelfPermission(str) != 0. A comment has to explain that 0 means granted. That is the underlying problem: the magic values need prose next to them to be understood.

I plan to swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and the zeros for PackageManager.PERMISSION_GRANTED. The API level becomes Build.VERSION_CODES.M, and the callback parameters become requestCode, permissions and grantResults, with str renamed to permission. The constant holds the same string as the literal, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23, so no branch changes. Once the code names the constant, the "value of 0 means granted" comment adds nothing and can go. The other comments still describe non-obvious behaviour and stay: the cancelled-request empty array, and re-asking only while a rationale is due. I'm not restructuring the switch or the early returns, and I'm not touching the decision to call initData whenever startupChecker reports nothing missing. This is a readability pass only, so anything beyond renaming and constants is out of scope.

Two smaller cleanups sit nearby. The JSON handling allocates an ArrayList<AppItem> and immediately overwrites it with appListLoader.parseApps(splashDataArray), so I'll declare the variable directly from the call. The reset before opening ImageSelectionActivity calls myApplication.setMusicData((MusicData) null). The cast is only needed if setMusicData is overloaded with another reference parameter type. I still need to look at that method before dropping the cast, because an overload would make a plain null ambiguous and break compilation. If that was the cast's only use of MusicData, the import can go. I also need to check the rest of the file for other references to MusicData first.

The new names must resolve. Manifest (android.Manifest), PackageManager and Build have to be imported in this file, and I'm not adding any imports. So I need to confirm that all three are already imported. If any is missing, it needs an import, not a fully qualified name. I should also make sure the Manifest import is android.Manifest and not a project-generated Manifest class, which would fail to resolve the permission constant.

On edge cases, the empty grantResults guard must stay in front of the index access, and it does. The inherited methods checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions in the callback now receive the constant-backed local. They are still only reached under the M-level annotation, as before. The onCreate request still uses code 1 while the callback handles 113. That mismatch exists today, and this pass doesn't alter it.

For tests, since behaviour should be identical, I want a check on the callback with request code 113. With a granted result, initData is called. With an empty results array, the method returns without acting. With a denied result while a rationale is due, the permission is requested again with code 113. With a denied result and no rationale, no new request is made. A check on startup should confirm the request targets the storage permission string when it isn't granted. Beyond that, the main verification is a clean compile with the imports resolved.